In AppUtils, the helper that sets up the notification channel is called createNotificationChannel2. The "2" suffix doesn't mean anything and reads like a leftover. The helper should have a plain, descriptive name so the utility API is clearer to callers and maintainers.

AppUtils has a static helper, createNotificationChannel2, that takes a Context and defines a channel ID of "Notification". According to its comment, it creates the NotificationChannel only on API 26+. It returns the channel ID. In this file, the notification-building code calls it inline when it constructs the NotificationCompat.Builder. The "2" suffix says nothing about behavior and suggests there is another variant, which makes the code confusing to read. I want to rename the method to createNotificationChannel and leave the body alone.

The rename is purely a rename. The parameter list, the return value and the channel ID stay the same, so behavior does not change. The builder call in this file needs to use the new name. Since the method is public static, I still need to check that nothing else in the project calls the old name. I also need to confirm that no other createNotificationChannel(Context) overload already exists in AppUtils, because that would clash. A successful build is enough to verify this. Beyond that, a test could check that the returned ID is still "Notification".